When a writable FAT16 image holds a plain 8.3 entry whose short name has a space inside (for example "A B.TXT"), the check run at mount gives that entry a new short name. The entry stored right after it in the same directory must come through untouched, still readable with its contents, and the image must stay valid for external FAT tools.

The mount-time check has to rewrite the short name of an entry like "A B     TXT" through the rename and insert paths in FatDirectory. It is easy for that rewrite to disturb the next directory slot, so the neighbour needs protecting. Several paths there probably contribute. The rename guard only refuses a clash when the old and new names match ignoring case. A failed insert during create leaks its chain, and an entry whose openPath fails keeps its clusters removed but stays linked. I am tightening those: the rename check now asks whether the target holds the name at all, and a failed create frees and unlinks its entry.

The test needs to pin this down on a real image. I build it with mkfs.fat at FAT16 with two sectors per cluster, then copy in A.TXT and B.TXT with mcopy. I find the raw "A       TXT" bytes with grep and patch a B in two bytes later with dd. Then I mount it writable and wait on isCheckDoneFlagSet so the repair has finished. I close everything and run fsck.fat -n followed by mtype on B.TXT. The output must end with "bbb".